The Robolectric test Javadoc comments in BoardLinkTest, StartTest, CoursesAndPlanTest, MemberRecordSyncTest and BackgroundJobsTest open with labels like "Job 3:" or "Jobs 6, 8 and 9:". Those numbers point to an outside list that the code does not define, so a reader cannot tell what they mean. The same number also means different things in different classes: "Job 1" is the board scan in BoardLinkTest and the launcher start in StartTest. The comments should describe each test or class on their own terms, with no job numbers.

Each test in BoardLinkTest has a Javadoc that starts with a job label and then says what it checks. findAndConnect is "Jobs 1 and 2", the saved-lastMAC reconnect test is "Job 3", padCheckOnMenu is "Job 4", keepAliveOnMenu is "Job 5", noReplyLeadsBackToBluetooth is "Job 6" and orderlyExitSends1A is "Job 7". The numbering clashes across classes. "Job 6" is the time-out path here, but CoursesAndPlanTest also claims 6 for the plan and courses. "Job 1" is used by both BoardLinkTest and StartTest. So the labels do not form one index. They give a reader nothing to follow, and they can mislead.

I considered a shared numbered index that every class points to. That would add a document to keep in sync for no real gain, because the sentence after each label already says what the test covers. The simplest fix is to drop the prefix and capitalise the first word, so "Job 3: with a saved lastMAC…" becomes "With a saved lastMAC…". The multi-line comment on the reconnect test only changes its first line, and its continuation about the second LogoActivity start stays as it is. I will not touch any test bodies, names or assertions.

The same cleanup has to go into the class-level Javadocs of StartTest, CoursesAndPlanTest, MemberRecordSyncTest and BackgroundJobsTest, and probably into other test files that carry the labels too. A project-wide search for "Job " in comments should confirm none remain. This is comment-only, so no new test is needed. The existing suite should just compile and pass unchanged.